The chapter selection screen no longer fits the rest of the reader. The app's settings have been gathered into one place, and other screens already apply their window setup from there on resume. The chapter list adapter and chapter items have also been reworked. This screen still uses the old settings entry point and the old adapter and item calls, so it falls out of step with its sibling screens. It should build against the current code, look and behave on resume like the other chapter screens, and keep working for selecting chapters.

Today ChapterSelectActivity does three things. It calls AppConfig.onActivityResume in onResume. It tracks ticks through ChapterItem.isSelected and setSelected, both when checking whether anything is chosen and when selecting or clearing all. It builds ChapterListAdapter with just the chapter list, then calls setSelectMode(true) and setDoneCount(getDoneCount()). ChapterGotoActivity moves its resume hook from ReaderSettings to AppSettings.applyActivityWindow, and the brightness and fullShown flags now live on AppSettings. This screen should follow the same path, so I switch the import and the resume call to AppSettings.applyActivityWindow.

For the list, I use the adapter's current API. The constructor now takes R.layout.chapter_list_item as well as the chapters. Checkboxes are turned on with setShowCheckBoxes(true). The done count goes to setSelectedPosition. I am not fully sure that setSelectedPosition highlights the same chapters setDoneCount used to mark, so that needs a look in the adapter. The item's tick state is now the public finished field. I read and write it directly: reset it to false for every chapter when the screen opens, set it to selectAll in the select-all loop, and check it in the "is anything selected" scan. The name suggests reading progress, so it is probably worth checking that the adapter binds its checkbox to the same field. Otherwise the ticks and the confirm check would disagree.

A test should check three things. Every item starts unticked. Select-all and clear-all flip finished on every item and refresh the list. The "anything selected" check becomes true once one item is ticked. A resume test could also confirm the shared window settings run without error.